The points page handler still reads its data through the old points DAO provider and the older event DAO provider, using method names that no longer match the reorganised data layer. Sign-in rows are reached through what used to be a user DAO, and the cached page and task rows go through the older query calls. The other points classes (detail page, syncer, sign and task managers) are moving to the single app-level provider, so this handler must follow. It has to keep the same behaviour: the same cache keys, the same status-5 pending points count and the same sign-in merge.

Right now `LanroLixHandler` imports `pointsdata.DaoProvider` for the local task and sign tables, and `AhaDaoProvider` for the shared `CommonDataDao` that holds the per-user page JSON. `saveToCache` and the cache read both fetch the event DAO from `AhaDaoProvider`. The read uses `dao.query("LanroLix", "PageData", user.userId)`. Task rows come from `getTaskDao().queryByUser`. The pending-points path calls `getUserDao().queryByStatus` for signs and `getTaskDao().queryByStatus` for tasks, each with the manager's max days and status 5. `syncSignInRecords` reads up to 15 recent signs through `getUserDao().queryRecent` and inserts the mapped tables with `insertAll`. The companion classes are moving to `app.lanrolix.DaoProvider` and its renamed methods, so this handler has to move with them or it drifts from the rest of the points code.

The import swap has a naming snag. The app-level provider and the store's event provider are both called `DaoProvider`. I import `app.lanrolix.DaoProvider` because the handler uses it most. The event DAO then goes through the fully qualified `net.calnevio.store.ahacomponent.DaoProvider.getEventDao()`. An import alias isn't available in Java, and a small wrapper would hide which store the page JSON lives in. Full qualification is verbose, but it is plain and matches how `PointsDetailHandler` is being changed. The cache lookup becomes `queryById` with the same three keys, so the stored row stays where it was.

The renames need care, because one of them swaps arguments. The old task call was `queryByStatus(userId, maxDays, 5)`. The new `queryPageByUser` takes `(userId, 5, maxDays)`, with status second and days third, the same order `PCTaskSyncer` and `PointsDetailHandler` use. Both values are ints, so passing them in the old order would still compile. It would then silently query a 5-day window for a status equal to max days, and the count of points not yet synced would be wrong with no visible error. Signs go the other way: `getSignsInRange(userId, maxDays, 5)` keeps the old order. `queryByUser` becomes `queryAllByUser` in all three places. `queryRecent` becomes `getSignsByUser` with the same limit of 15, and `insertAll` becomes `insertSigns`.

There is one trap with the names. In the old provider, sign-in rows lived behind `getUserDao()`, and `PCTaskManager` used `getSignDao()` for duration records. In the new provider, `getSignDao()` returns the sign-in table, and duration records are moving to a game DAO. So every `getUserDao()` here maps to `getSignDao()`. I have to make sure no old `getSignDao()` call remains in this file with the old meaning. A quick search of the file should settle that.

What stays the same: the timestamp is still stamped before the user check in `saveToCache`. Tasks are still initialised from the cached response before local rows are merged. The mock-asset fallback still merges task tables. Local rows are still merged only when `source == 3`. The sign table is seeded from the response only when there are no local records. All of this is ordering, and I keep it as is. Any remaining callers of the old providers in files I'm not touching still need a look so the old classes can be retired cleanly.

A test should pin the argument order. Seed task rows with status 5 inside and outside the max-days window, plus rows with other statuses. Then check that the accumulated unsynced points include only the status-5 rows inside the window, and do the same for sign rows. A second test should round-trip the page through `saveToCache` and the read path under the "LanroLix"/"PageData"/userId key. A third should check that `syncSignInRecords` inserts the mapped sign tables when the user has no local signs, and leaves existing ones alone otherwise.